The travel guide's two query-param helpers, for hotel recommendations and for trip cost estimates, are not part of the app's dependency graph. Callers and tests create the concrete implementations directly. Screens therefore cannot receive these helpers the way they receive other services, and the existing tests only check hand-built objects, not what the app would actually supply. The helpers should be obtainable from the application's object graph. The tests should check the params produced by the instances the graph hands out.

Right now DestinationHelpersTest calls PropertyRecommendationsHelperImpl() and TripCostEstimatorHelperImpl() directly. Both are plain classes with no-argument constructors and no injection annotations, so the Dagger graph has no way of providing them. The tests never check the wiring that production code would depend on. A binding mistake, such as the interface mapped to the wrong implementation or missing entirely, would go unnoticed.

My plan is to mark both constructors @Inject and add a DestinationModule to the AppComponent modules list. That module probably binds PropertyRecommendationsHelper and TripCostEstimatorHelper to their Impl classes; I still need to write and check it. I'll also add two provision methods to AppComponent that return the interface types. Exposing interfaces rather than the Impl classes keeps consumers off the concrete classes. Neither helper needs collaborators: the recommendation helper only holds constants such as ContentSize.UBER_ABBREVIATED and the trip cost helper keeps no state, so scoping doesn't matter and a fresh instance each time is fine.

For the test, I'll run it under RobolectricTestRunner and get the component from ApplicationProvider.getApplicationContext<BookingsApplication>().appComponent(). That means the tests use the same graph the app builds. The assertions stay the same, because the behavior hasn't changed. Place id "6054439" should still produce LODGING recommendations. "178276" alone should still produce a present placeId with zero adults. Only where the helper comes from is different. This also means the tests now fail if the bindings are missing or point at the wrong class. I need to confirm that BookingsApplication builds its component under Robolectric without extra setup, because the other modules in that component will initialize too.